When MainActivity is closed while its news feeds are still loading, the network callbacks that fire afterwards can crash the app: the fragments are already detached from the activity when they try to show a toast. Leaving the screen mid-load should never crash.

Today the Business, Sports, World and Technology fragments call Toast.makeText in their AndroidNetworking callbacks with getContext() or getActivity(). They do this in both the initial load and the swipe-refresh onError handlers, and in the refresh onResponse. If the user leaves before the request finishes, the fragment is detached, that call returns null, and Toast.makeText probably throws. I'll guard each toast with a null check and skip only the toast. The rest still runs, such as swipeRefreshLayout.setRefreshing(false) in the refresh error path. Cancelling the requests in onDestroy would also work, but it needs per-request tags, and the null check is the smaller, local fix. Other context use after detach, such as building adapters in onResponse, probably needs a look too.

For the test, I'll point ninews.api.base at a ServerSocket that is bound but never answers. I'll take the activity through setup, pause, stop and destroy, then close the socket so the pending requests fail. Then I'll wait until no "AndroidNetworking GET" threads remain, idle the main looper, and require that nothing crashes.